The selection renderer builds one more pixel segment than the segment count reports. The extra range reaches past the last slot, beyond the content area. Selection hit-testing and drawing should cover exactly getSegmentCount() slots, with nothing past the right edge of the chart content.

Right now buildSegments clears segments and iterates over 0..cCount, an inclusive range. With cCount from getSegmentCount(), that stores cCount + 1 ranges, each running from contentLeft plus index times getSlotWidth() to the next slot boundary. The doc comment even says count + 1 ranges are stored, so this was deliberate, but the last range starts at contentLeft + cCount * slotWidth. That is probably already the right edge of the content, so the range points at a slot that does not exist. Switching to 0 until cCount yields exactly cCount segments and keeps the rounding through DoubleToIntRounder as it is. I also need to update the comment so it says count ranges are stored.

Edge cases: when cCount is 0, the list now ends up empty, where before it held a single range. Callers that index into segments, or that assume a trailing sentinel, still need a look, since an index equal to cCount would now be out of bounds. A test should check that segments.size equals getSegmentCount(). It should also check that, with contentLeft 20 and slot 100, the first range is (20,120) and the last range ends at 20 + count × 100.